When the repository manager returns no repositories, the export page model shows an INTERNAL_ERROR dialog, and the destination keeps whatever value it had before. An empty repository list is a normal case. It should not raise an error dialog, and the destination should be cleared rather than left pointing at an old repository.

Right now the method stores the fetched list with setAllRepos and then calls setDestRepo with the UUID of rep_list.get(0). If the list is empty, get(0) throws. The surrounding catch then shows the INTERNAL_ERROR message dialog. allRepos is already set to the empty list by then, but destRepoUuid keeps its previous value. The user sees an error for what is only "no repositories", and a stale destination survives that may no longer match anything in allRepos.

The fix is to check for an empty list before indexing. When it is empty, I set the destination to null. I prefer this over catching the exception more narrowly or skipping the setDestRepo call, because null plainly means "no destination" and stays consistent with the empty allRepos. I still need to check that setDestRepo and whatever reads the destination (probably the page's UI bindings or the export action) handle null. A test should cover three things with an empty list from the manager: no error dialog appears, allRepos is empty, and the destination is null even if it was set before. With a non-empty list, the first repository should still become the destination.